The WoWS account models (AccountStatistics, PersonalData and PvpStatistics in wows.account) mark their fields with the unclear annotations he.a_2 and he.c. Their Kotlin default-arguments constructors also take a marker of the unclear type collection.util.h. That makes it hard to see, or trust, how API JSON keys such as stats_updated_at or last_battle_time reach these fields. The models should use Gson's standard field exposure and key naming, and the standard Kotlin default-constructor marker. Parsing account/info responses must keep filling every field under the same JSON keys.

Today every field in AccountStatistics carries two annotations: he.a_2, and he.c with a value that names the JSON key, such as "distance", "ship_id" or "stats_updated_at". The Kotlin default-arguments constructor takes an int mask and a trailing parameter of type h. These names are unclear. Gson reflects only on its own annotation types, so I can't count on it honouring he.c as a serialized name or he.a_2 as exposure. If the Gson instance filters on exposure, the outcome is probably worse: fields get skipped and snake_case keys fail to map. Declaring a local alias would keep the same unclear shape, so I'll use Expose and SerializedName directly. For the marker type I'll use kotlin.jvm.internal.DefaultConstructorMarker, which is what Kotlin callers expect on a synthetic default constructor.

Each key string has to stay exactly as it is. A single typo would leave a field silently at its default. The field types and the mask logic stay unchanged. The string defaults are still empty strings that reach o_2.i in the main constructor, so the o_2 import stays. A defaulted pvp is still a PvpStatistics built with mask -1 and mask2 1023. Any Java code that calls the long constructor with an explicit h argument needs a look, though it probably passes null anyway. PersonalData and PvpStatistics in the same package need the same treatment so the nested statistics and pvp objects deserialize consistently.

A test should parse a representative JSON body with the snake_case keys into PersonalData. It should check that the nested AccountStatistics gets distance, battles, ship_id, account_id, nickname, stats_updated_at and last_battle_time, and that pvp counters such as max_xp and battles are filled. It should also check that these fields survive a Gson built to exclude fields without Expose. A second check should build an AccountStatistics with every mask bit set and confirm the defaults: empty strings and zeroed pvp counters.